Picking a backup file with the browse button in the upload/restore screen does not work on newer Android devices. The picker returns a content reference, and the path it shows in the text field is not a real file, so restoring from it fails. Choosing a backup through the picker should give a path that the restore step can actually read.

Right now onActivityResult takes data.getData().getPath() and puts it straight into edtBrowse. That only works when the picker hands back a file: URI. Document pickers usually return a content: URI, and its getPath() is an opaque provider path, not a location on disk. The restore code reads the text in edtBrowse as a file path, probably with the File and FileReader imports already in this class, so it cannot open that path. I want to leave the restore path-based and, when the scheme is "content", copy the stream from getContentResolver().openInputStream into a file in getCacheDir() and put that absolute path in the field. Rewriting restore to work on URIs would mean touching more code than this fix needs. For file: URIs and other schemes I keep the old getPath() behaviour.

The copy reads 8 KB chunks until read returns nothing more and closes both streams in a finally. The cache file has a fixed name, so each new pick overwrites the previous copy. openInputStream can return null or throw. In that case I log the exception and fall back to the raw uri path, so the field is never empty. A test should pick through a content provider and check that the field holds a cache path whose contents match the source. A file: pick should still show its own path.